When a PopupChoiceGroup is focused or restyled without an explicit style, the popup panel and the group are handed a null style. Without a style, the open popup should take on the same focus style as the group itself, and an existing look should not be wiped out.

In the focus path of PopupChoiceGroup (the method around applyLook with style and frames), the code remembers this.originalStyle as oldStyle. It then passes the incoming style straight to popupPanel.loadAttributes and loadAttributes, then invalidates. If the caller gives no style, both receive null. updateLook has the same weakness: in popup mode with a popupPanel present, it forwards whatever style arrives, null included. My inference is that the base class, when given null, focuses with key 1 of the current style and returns the previous one. So I call super.applyLook(null, frames) to get that behaviour. I take its return value as oldStyle and then use this.style as the style to apply to the panel and the group.

I don't add my own null handling in the panel. Going through the base keeps the group and its popup consistent. In updateLook I only skip the panel reload when style is null and still call super. A test should focus a popup-mode group with a null style and check three things: the panel gets the group's focused style, the old style comes back so defocus works, and updateLook(null, …) leaves the panel's attributes alone.